The album-scan helper reports its result through a callback that promises a non-null path and Uri. The media scanner can probably deliver a null Uri when scanning fails, so callers should be able to see and handle that case. The file should also build against the relocated I/O helpers.

Context.scanAlbum grants read permission on the file, inserts and scans it, and then reports back through block. That callback is typed (path: String, uri: Uri). MediaScannerConnection's completion callback can probably hand back a null Uri when a scan fails. Relaying that null into a non-null Kotlin parameter would either fail at runtime or force a guess somewhere else. The honest fix is to make both path and uri nullable in block's signature, so callers must decide what a failed scan means. I keep the default no-op lambda. The alternative is to silently drop nulls or substitute a fake Uri, and that would hide failures.

Every caller that passes an explicit lambda still needs a look, because code that uses path or uri as non-null will stop compiling until it null-checks them. Separately, closeQuietly and createImageFile now come from app.ui.util instead of app.util.io, so those imports have to follow. A test should pin down that a scan returning a null Uri reaches block as null without crashing.